After the application frame is reloaded, dropping an image on the user's photo no longer shows it properly: the photo does not display the dropped image at its own proportions. Drops should keep working after a reload. Errors while updating presence are also only printed to the console instead of reaching the user.

refresh() closes the current form and builds a new one with createForm, but leaves the photo label as it is. The doc comment says the panel and labels built in the constructor stay, and that their handlers read the new form from then on. The photo's transfer handler is the exception. It is probably set up once in the constructor and stays tied to the form that existed then, so a drop after a reload goes to a closed form. Rebuilding the whole component would work, but it would throw away the labels the comment promises to keep. Giving photoLabel a fresh PhotoTransferHandler right after the new form exists is the narrow fix. I update the comment to say so. If createForm throws, the handler line is never reached and form stays null, as before.

Separately, the presence update's catch calls e.printStackTrace(). I am routing it through ErrorHandler.handleError instead, so failures reach the usual error path.

The test should reload the application frame and then import an image that is 30 wide by 60 high. It should assert that the import succeeds and that the icon's height is twice its width.